Leaderboard rows are formatted in two places, the floating holograms and the queue selector GUI, and each has its own copy of the placeholder substitution (%placement%, %player%, %score%, %division_short%, %division%, %group%). The copies can drift apart, so a new placeholder or a fix to group lookup has to be made twice. I want one shared way to turn a leaderboard entry into a formatted row, with both displays unchanged.

Right now Hologram has a private row method. It looks up the entry's group in PracticeConfig.groups(), replaces the six placeholders, and wraps the result in ladderPlaceholders. QueueSelectorGui builds the same replacement chain inline for the %lb_<type>_<place>% keys, and it handles a missing entry with a null check. The logic is the same in both but kept separately. The natural owner is Leaderboard.Entry itself, since every value being substituted except the place comes from the entry's fields. So I'll give the record a row(format, place) method that does the group lookup and the replacements. Hologram's private helper is tied to ladderPlaceholders, which the GUI doesn't use, so it can't simply be shared.

Hologram will now call entry.row(...) and keep applying ladderPlaceholders on top, which preserves its behaviour. The GUI will switch to the same place > top.size() check for the null line that Hologram already uses. Both files then drop their GroupConfig imports. Edge cases to keep are a null group or a group without a name producing an empty string, and a null division producing empty strings. A test should check row output for a fully populated entry and for one with a null group and null division.